The comment list's view-holder binding class does not line up with the ButterKnife library the app builds against. Its field lookups go through a helper whose name is unclear (`butterknife.a.b_2.a`). Its cleanup method is named `a()`, not the `unbind()` that callers reach through `Unbinder`. That cleanup may never run when a holder is released, and the class may not compile against the real library. The class should bind its eleven views and clear them through the library's public names, the same way the sibling binding classes are being brought in line.

The constructor fills eleven fields on the target: `ivAvator`, `ivLike`, `tvLikeNum` and so on through `mlayout`. Each one calls `butterknife.a.b_2.a(source, id, description, type)`. The cleanup method carries `@Override` and `@CallSuper` but is named `a()`. It reads the target, throws `IllegalStateException("Bindings already cleared.")` when the target is already null, and then clears the fields. The other binding classes import `butterknife.Unbinder`, so this class probably implements that interface too. That interface declares `unbind()`, not `a()`. So either `@Override` on `a()` fails to compile, or a caller's `unbind()` never reaches this clearing code.

The fix is to use the library's real entry points. Typed required lookups become `butterknife.internal.Utils.findRequiredViewAsType`, and the cleanup method is renamed to `unbind()`. The arguments stay the same: the source view, the R.id, the "field '…'" description text, and the target class. That means error messages for a missing or mistyped view keep their wording.

This file already writes the helper fully qualified rather than importing it. I'll keep that style and write `butterknife.internal.Utils` in full, as the reply-adapter holder binding does, so no import needs to change here. The poem-detail and activity bindings use an imported `Utils` instead. Either form works, and matching each file's current form keeps the edits small.

The lookup helper has other variants that show up elsewhere. A lookup without a class argument maps to `findRequiredView` and leaves a plain `View` field; `relativeLayout` in the activity is one. The second helper, `b`, on an already-found view maps to `castView`. Click listeners switch from `a_2` with an `a(View)` override to `DebouncingOnClickListener` with `doClick(View)`. In this holder, all eleven bindings pass a type, so only `findRequiredViewAsType` applies. The body of `unbind()` keeps its current null check and message. I only rename it and leave the clearing logic alone. The doc comment above the method should still read correctly after the rename; I'll check it.

Other files need the same treatment. These include the poem-detail comment holder, the magazine comment-detail activity and its reply-adapter holder, and probably more binding classes. Any file that still references `butterknife.a.*` will break once those names are gone, so I'll search the whole project for that package. I'll also check where holders are unbound to confirm they call `unbind()`.

A test should inflate the comment item layout, bind a `ViewHolder`, and check that each of the eleven fields is non-null and of the declared type. It should call `unbind()` once and confirm the fields are cleared, then call it again and expect `IllegalStateException` with "Bindings already cleared." A layout missing one of the ids should fail during binding, not later with a null.